Clearing a storage source (the local music folder, WebDAV login or SMB share) must always go through the same settings write path as the rest of the app. If it doesn't, the cleared fields may not be written the way other settings are and could come back after a restart. Every cleared field should stay empty after settings are read again.

In this lambda, branches 4 to 6 clear settings by assigning empty strings to `AppSettings` properties. Branch 4 clears `localMusicFolderUri`. Branch 5 clears the WebDAV url, username and password. Branch 6 clears the SMB host, share, base path, username and password. `AppSettings` is moving to explicit setter calls for writes, and probably each setter stores the value in `prefs` as well as updating state, so `readAll` can restore it. The other call sites are moving the same way: the settings sheet toggles, the Last.fm disconnect, the USB fixed-volume flag. Derived values such as `effectiveAudioQuality` and `downloadsAllowedNow` become plain reads. So these branches should call the matching setters with "", not keep the assignments. Whether any assignable property is left, and what it would write, still needs a look.

The branches still end in a call that returns Unit, so `invoke` keeps returning Unit for 4 to 6. I'll update the comment to say "setter call" rather than "assignment". Each branch clears the same fields as before. A test should clear a source, run `readAll`, and check that every cleared field comes back empty.